The cast seek bar and the media model classes it reads expose their state through single-letter fields and methods. Examples are the seek bar's `d` and `a(...)`, `AdBreakInfo.a` and `.g`, `MediaInfo.i`, and `MediaStatus.g()`. Anyone wiring up the seek bar or reading ad-break data has to guess what each one means. Comments in the binder even refer to "the d range".

I want these members to have names that say what they hold: ad clip range, user-seeking flag, seek bar state, ad break position, duration, expanded flag, and so on. Callers and tests should read clearly. Behaviour must not change at all.

The binder already does sensible work. In the constructor and in `onSessionEnded` it disables the bar, clears the ad break markers and clears the ad clip range. `onProgressUpdated` refreshes the seek bar state and then the ad clip range. `updateAdClipProgress` clears the range when there is no client or no ad playing. Otherwise it builds a `StreamRange` from the position to the clip duration, with the end never below the start. The marker builder maps each `AdBreakInfo` to an `AdBreakMarker`. A position of -1000 goes to max progress. Other positions are offset by the stream start and capped at max progress, and negative results are dropped. The problem is only legibility. The binder talks to `castSeekBar.d`, `.b`, `.a`, `.c`, `.f` and `seekBar.a(list)`, and reads `mediaStatus.g()`, `clipInfo.c`, `mediaInfo.i`, `adBreakInfo2.a`, `.c` and `.g`. Nothing tells a reader which of these is a range, a flag or a listener.

The cause is simply that the members in the seek bar and model classes carry opaque names, so every consumer inherits them. I could keep the fields and add well-named accessors alongside them. That would leave two ways to reach the same state and keep the confusing names reachable. The binder assigns the seek bar's fields directly, for example `seekBarState`, `userSeekProgress` and `adClipRange`, and tests read them directly. Renaming the members in place is the cleaner choice. The binder's comments that talk about "the d range" get reworded to say "ad clip range" so they match.

The renames I settle on describe what each member holds. On the seek bar: `adClipRange`, `isUserSeeking`, `seekBarState`, `userSeekProgress`, `seekBarListener` and `setAdBreakMarkers`. On `MediaStatus`: `getCurrentAdBreakClip()`. On `AdBreakClipInfo`: `durationMs`. On `MediaInfo`: `adBreaks`. On `AdBreakInfo`: `playbackPositionMs`, `id`, `durationMs`, `isWatched`, `breakClipIds` and `isExpanded`. `MediaTrack` is read by the same test, so it gets `type`, `roles` and `customData` in the same pass. I'm leaving `TextTrackStyle`'s field alone for now.

The main edge-case concern is that this must be purely mechanical. The -1000 sentinel, the offset subtraction, the `min >= 0` filter, the `Math.max`-style end clamp and the order of state-then-range updates must all stay exactly as they are. The `isUserSeeking` guard must still skip pushing state and calling the listener. The listener must still be called with `fromUser` false. A wrong mapping is the real risk. If `AdBreakInfo.c` were confused with `.d`, the marker duration would silently become a boolean-derived value or fail to compile. So I map each letter carefully against the parcel creator's field order.

Beyond this binder, every other reader of these members has to move too. That means the model classes themselves, their `CREATOR`s, the seek bar's drawing code, and any other UI binders that touch `MediaStatus` or `MediaInfo`. Those still need a look to make sure nothing else references the old names.

For tests, the existing round-trip test should read `playbackPositionMs`, `id`, `breakClipIds`, `isWatched` and `isExpanded` on `AdBreakInfo`. It should read `type`, `roles` and `customData` on `MediaTrack`, proving the creators populate the renamed fields. The binder test should keep asserting that the ad clip range runs from 3000 to 8000 during an ad. It should also check that the ad clip range is null and the markers are empty after `onSessionEnded`. That pins down that the rename preserved behaviour end to end.